On the customer screens, the 筛选 risk-level filter gets stuck. If you tick a level, confirm, then reopen the filter, untick that level and confirm again with nothing ticked, the list should show every customer again. That is what 重置 already does. This needs to work on both the margin customer list and the adviser's customer list, so that clearing the choice by hand never hides customers.

The existing margin test shows that 重置 already brings the list back to all six customers, and the request then carries an empty riskLevel. Unticking the last chosen level and pressing 确定 is a different path. My guess is that the confirm handler treats an empty selection as "nothing changed", or keeps the previous value, and so never clears the parameter. The adviser screen sends riskLevels rather than riskLevel, so it probably has its own copy of the same logic. I still need to check both handlers. The simplest fix is to make confirming with an empty selection build the request exactly as 重置 does: an empty risk-level value and a fresh load. I don't want to add a special case that only flips the UI back, because the list has to reflect what the server returned.

The tests should pin down the full round trip on each screen. On the margin screen, ticking C3 narrows the list to one customer, and unticking it restores all six. On the adviser screen, C1 narrows eight customers to four, and unticking it restores eight. Each test should also assert that the latest request carries the empty parameter (&riskLevel=& or &riskLevels=&), so the full list can't come from a stale cache.